The vibration drain loop and the thread wrapper that runs it rely on a project-specific task interface and worker base class. Both should be expressed with the standard Kotlin zero-argument function types instead, so the project no longer needs its own callable abstractions and interop with Kotlin code is straightforward.

Right now VibrationLoop extends Worker and implements functions.Task, overriding call() to return Object. TaskThread takes a Task and passes task::call to Thread. The loop body keeps going until the current thread is interrupted, pulling pulse lengths from the queue. The need is to drop the custom Task/Worker pair in favour of kotlin.jvm.functions.Function0<Unit>. Making VibrationLoop extend kotlin.jvm.internal.Lambda<Unit> keeps the existing super(0) constructor call meaningful as an arity, and invoke() can now return Unit rather than a raw Object. I could wrap it in a Runnable instead, but that would not let Kotlin callers treat it as a plain function value.

TaskThread must accept Function0<Unit> and forward task::invoke at the same time. Every other implementer of Task, and any caller of call(), probably needs the same treatment, and the old types can probably go once nothing references them. The loop body's return statements must now return Unit.INSTANCE. A test should check that a TaskThread running VibrationLoop exits when interrupted, and that queued pulses are still drained.